The specialized edge detector misbehaves on some drop images. When the drop's top has a V-shaped notch, the border trace at the bottom of the V turns from going down-right to going up-right, and it does not carry on as one border between the contacts. When a line of the drop colour lies along the image's first or last column and reaches the bottom row, the detection can run off the image. Both cases should give a single border that runs between the contacts. The edge case should not report a capillary.

In EDSpecialized, for direction 0 the result-direction table resDir holds 0, 3, 1, 5, 6, 2, while candidatesDirections has only five entries (7, 4, 6, 2, 5). The extra 6 probably sends the trace the wrong way when a notch forces the turn from down-right to up-right. I plan to drop that entry so the table lines up with the five candidates. Then the trace should keep going through the V instead of ending or splitting. The mapping for the other directions should still get a look.

The downward line follower starts one row below TOP_POINT. It tries straight down, then right, then left. It never checks the image's height or width, so a coloured column at x = 399 reaching row 299 makes it read past the bottom edge. At column 0 or 399 it can also read x ± 1 outside the image. I will bound the loop by image.getHeight() and guard x + 1 < width and x > 0. I prefer guarding the reads over clamping coordinates, because clamping would test the same pixel twice.

The tests should cover two images. The first is a notched drop that gives one border running between the contacts. The second has a stray pixel at (0, 3) and a full-height line at column 399, and it should give one border and hasCapillary() false.